In the chat dialog's audio-recording handler, the progress bar is held in a local variable called RecordAudio. That name reads like an action or a class and does not say it is a progress bar. Please rename it so the code is easier to read and follow Java naming conventions, with no change in behaviour.

When recording starts, the handler hides btnRecordAudio and shows btnStopAudio. It then looks up progressBarAudio into a local ProgressBar named RecordAudio, resets it to 0 and passes it to Tools.audioProgress.start with a 30 * 1000 ms span. The capitalised, verb-like name hides what the variable holds and sits oddly beside the lowerCamelCase locals Java code normally uses. I'm choosing recordProgress because it names both what the bar tracks and what it is, and it stays close to the view's id.

The variable is local to this block, so only its declaration, the setProgress(0) call and the argument to Tools.audioProgress.start need updating. Nothing outside the block refers to it, so no other code changes. Behaviour must stay exactly the same: the same view lookup, the reset to zero, and the 30-second span. A test only needs to confirm that starting a recording still shows the stop button and fills the bar over the same span.